The payment summary controllers don't agree with the shared details-controller contract. Their loadApplicationDetails overrides take different list element types, and they disagree on whether the breakdown and user may be null, so the feature won't compile. Each controller, including the long-lease-to-musataha one, should match one common signature.

Right now LongLeasToMusatahaDetailsController overrides loadApplicationDetails with an ArrayList<ApplicationFeesItem>, a non-null PaymentBreakdown and a non-null User. The interface declares something else. Its first parameter is ArrayList<ServiceField> today, and its siblings use ApplicationField, FormSection or Any. None of these overrides actually match, so the whole payment summary feature is broken. I'm settling the interface on ArrayList<Selectable> with a nullable PaymentBreakdown? and User?, and every controller has to follow that exactly. Kotlin overrides can't widen or narrow parameter types, so per-controller element types aren't an option.

For this file the change is the Selectable import plus the signature. The return type stays LiveData<Result<LongLeaseMusatahaApplicationAndPropertyDetailsAndDocuments>>. That's fine because it narrows the interface's LiveData<*>? covariantly. Now that breakdown and activeUser can be null, I need to check the body for any place that dereferences them directly. Callers passing ApplicationFeesItem lists probably need a look too, to confirm those items are Selectable. The real test here is that the module compiles and that details still load when breakdown or user is null.